Several fragments mark themselves for transparent status and navigation bars by implementing an interface from the mvvmhabit base package named just `d`. Nobody reading a fragment can tell what that means. The marker should carry a descriptive name across every fragment that uses it, with no change in behaviour.

MyIncomeFragment extends BaseFragment and implements `me.goldze.mvvmhabit.base.d`. Its class comment says the status and navigation bars are transparent, so `d` is probably a marker that the base layer checks to style the window. The name says nothing about that. LotteryFragment, FeedbackFragment and WebviewFragment implement the same interface. I am giving it a meaningful name, IWindowStyle, in the base package.

A one-letter type cannot be found reliably by search, so I will rename the interface itself and every import and `implements` clause rather than adding an alias. Any check such as `instanceof d` in the base activity or fragment code still needs a look and must switch to the new name. Leaving one behind would stop the code from compiling, since the type `d` would no longer exist. The same effort renames the terse `http.b` helper to NetworkUtil where WebviewFragment calls `isNetworkAvailable`. A test should confirm that MyIncomeFragment still shows transparent system bars.